After every AgentX set, the scalar is reset to whatever value it held when the entry was first created. This happens even when the set succeeded and was committed, so the new value is silently lost. Successful sets should keep their value, and undone sets should keep their restored value. The pre-set value should come back only when the set is abandoned after TEST because some other varbind failed.

Today MIBEntryWithVariable clones the variable in the constructor into defaultValue. On CLEANUP it moves the live variable into undoValue and sets varBind back to defaultValue, and it does this no matter which phase came before. CLEANUP closes every set transaction, so a committed value is replaced by the construction-time value as soon as the master agent sends CLEANUP. An UNDO is overwritten the same way. The cause is that CLEANUP is treated as "restore default" when it should be "release resources, and roll back only if the set never got past TEST".

The entry already tracks lastRequest. So in CLEANUP I check whether lastRequest is RequestPhase.TEST. If it is, COMMIT never ran and another varbind made the set fail, so I put back undoValue, which probably holds the value captured before TEST (I need to confirm the TEST branch saves it). After COMMIT or UNDO the current value stays as it is. Then I clear undoValue. With that, defaultValue and its clone have no purpose, so I drop both. I also need to check what the TEST branch does when undoValue is null.

Tests should pin down three sequences:
- TEST, COMMIT, CLEANUP keeps the new value.
- TEST, COMMIT, UNDO, CLEANUP keeps the old value.
- TEST, CLEANUP restores the pre-TEST value.